The shared ad view helper skips rebinding whenever an ad's key matches the last one it bound. Because the helper is shared across callers, the same ad shown in a second view is never bound there and stays blank or shows stale content. The same ad should display correctly in every view.

BaseViewHelper is a shared instance, and every call rebinds view and holder to the latest caller. For a non-null ad it returns early when lastAdKey equals ad.key, without reloading the image or resetting listeners. That shortcut assumes the ad is still on screen in the same view. When a different view asks for the same ad key, the early return leaves that new view untouched. It keeps whatever visibility, image and listeners it had before, possibly GONE or another ad's content.

The fix is to remember the view along with the key. I'll add a lastAdView field, set it next to lastAdKey only after the flag checks pass, and skip only when both the key matches and the view is the same instance, compared by reference. I'm keeping the dedupe instead of dropping it, because rebinding the same ad in the same view would reload the image for no reason. A test should bind one ad to view A, then the same ad to view B, and check that B becomes visible with the ad bound. It should also check that rebinding to A is still skipped.